The StateVerifier class uses single-letter names that say nothing. The factory is `a()`, the methods are `b(boolean)` and `c()`, and the two implementations are nested classes `c` and `b`. One nested class even shares its name with an abstract method. Callers cannot tell from a call site what is being set or checked. Make the factory, the two operations and both variants self-describing, and keep their behaviour exactly as it is.

StateVerifier is an abstract class with a private constructor. It has a static factory that returns the lightweight variant. One abstract method marks an object as released or not released. The other throws IllegalStateException("Already released") when the object is released. The light variant keeps a volatile boolean. The other variant keeps a volatile RuntimeException created at release time and attaches it as the exception's cause, so the stack trace shows where the release happened. Passing false clears that field. Today all of this sits behind names like `a()`, `b(boolean)`, `c()`, class `c` and class `b`. Class `c` is even an override host for a method also called `c()`, which makes reading and searching confusing.

I'm renaming by purpose: the factory becomes `newInstance`, the setter becomes `setRecycled` (the parameter is already called isRecycled), and the check becomes `throwIfRecycled`. The classes become `DefaultStateVerifier` and `DebugStateVerifier`. I'm only renaming, not reshaping the API, so the exception message, the volatile fields and the choice of the light variant in the factory all stay the same. The javadoc that mentions `c` has to name the new method. The private fields and the unused static flag `a` stay as they are, since they aren't part of the surface. Callers elsewhere in the project probably use the old names and need updating. A test should check that the factory returns the default variant, that `throwIfRecycled` throws only after `setRecycled(true)`, and that the debug variant attaches a cause that is cleared by `setRecycled(false)`.